The micro thumbnail task calls its runtime helpers through short, unclear names such as f.y.d.i, f.y.d.j, f.s.a, f.d0.e_2 and f.x.d_2. That makes it hard to tell what the code does. It also ties the code to classes that only resolve against one particular build of the libraries. Sibling classes in the gallery code have the same problem. I want this task to refer to the standard Kotlin runtime and collection helpers by their real names and still build against the normal libraries. Thumbnails must behave exactly as they do today.

MicroThumbnailTask builds a small thumbnail for an AlbumItem and paints it into a weakly held ImageView. On a background thread, run() checks the cache file. If it is newer than the original, the task loads the cache file through BitmapLoader's defaulted sampling entry. Otherwise it decides whether the path is raw by matching it against the extensions list ("dng", "tif", "tiff"). Raw files are read fully into a byte array and passed to RawDecoder.decodeThumb. Anything else is loaded at the 512 px size and rotated by ExifRotator. showBitmap wraps the UI work in a local class that is passed to ViewUtilsKt.runOnMainThread. It only paints when the view's tag still equals this item, so a recycled view is not overwritten.

The logic is fine. The problem is that every helper goes through an unclear short name: the lambda base class and function interface, the equality and null-check helpers, the unit value, the string suffix test, file reading and list construction. Nobody can read the intent from those names, and they only resolve against one specific build of the runtime. The fix is to refer to the real classes: Lambda and Function0 for the main-thread callback, Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter for the checks, Unit.INSTANCE as the return value, StringsKt.endsWith, FilesKt.readBytes and CollectionsKt.listOf.

I am keeping the explicit class-plus-intrinsics form rather than rewriting into idiomatic Java with a Runnable, plain equals and String.endsWith. runOnMainThread probably expects a Function0, and the sibling files ThumbnailTask and GalleryPageFragment are being converted in the same style. Keeping them parallel makes the cleanup reviewable. A deeper rewrite can follow once behaviour is pinned by tests.

Semantics must match exactly. The old suffix call passed false for ignoreCase, so StringsKt.endsWith(path, extension, false) stays case-sensitive. A file named with an upper-case "DNG" is still not treated as raw. The match also has no leading dot, so any path ending in "tif" counts, and I am leaving that as is. Intrinsics.areEqual is null-tolerant, which matters when the tag has been cleared. listOf over the three-element array gives the same fixed list. readBytes still loads the whole raw file into memory, just as before.

The cache path calls BitmapLoader.loadSampled$default. I am switching that to loadSampledDefault with the same arguments (INSTANCE, uri, 0, 2, null), matching what ThumbnailTask now uses. BitmapLoader has to expose a method under that name with that signature, so I need to confirm it there. The same renaming is needed wherever these short names are still used, for example in CollectionsListActivity, where the adapter types move to the fastadapter classes. The project's dependencies must provide the Kotlin stdlib and androidx classes directly.

Tests should fix the behaviour, not the names. A newer cache file must be used without touching the original. A path ending in "dng", "tif" or "tiff" must go to RawDecoder, and a differently cased extension must not. A view whose tag changed to another item before the main-thread callback runs must not be painted. Passing a null imageView or item to the constructor must still throw immediately. Construction must tag the view with the item.